The marker tutorial step no longer fits the rest of the tutorial and game code. The screen, the tutorial flow object, ship and world-actor types, the map scale holder, the effect calls, the joystick control and the player's ammo data have all been reworked. The step still uses the old types and members, so it does not build. Bring the step in line with the current APIs and keep its behaviour the same. That includes both target ships, the two chasing markers with their ranges, positions and highlight, the hand hints, the progress steps it sends, and the hand-off once both markers are down.

Right now this step gets its world through the old game class and its static playerShip and userData. It keeps its two markers as generic map objects and reads the two tutorial targets from the HUD as firstTarget and secondTarget. It spawns markers with spawnShip at 0,0 under the HUD's spawnParent, scales world vectors with MapInfo.scale, and turns the first marker's glow on and off with effects.add and effects.remove on EFFECT_TYPE_4. The joystick knob is typed as Joystick. When both markers are disabled the step calls onTargetsDone. None of this matches the reworked code. The base TutorialStep now takes the new screen and a TutorialFlow, and its conditions are BooleanValue. ArrivalTutorialStep now stores the two targets as targetShip and scoutShip and calls the scale MapStage.scale.

This is a port and not a redesign, so I keep every number and branch as it is. Markers still get attack range 450, speed 700, and view range 1500 or 1900 by index. They are placed 2000 left and 100 below the ship, or 40 right and 2100 below it. They move 1750 world units toward the ship, scaled to screen units. The player is still set to speed 700, health 4 and view range 1000, and its attack range is still zeroed once the markers are created. The updateHint logic is unchanged: exactly one disabled target sends step 4 and both disabled send step 5. The knob tap hint and the selector-marker visibility rule also stay as they are. The only edits are the types, the field names and the calls that replace the old members.

Several of these replacements need a look rather than a plain rename. Instead of spawnShip(0, 0, spawnParent) I use the flow's spawnChaser(). I need to confirm it returns a ShipActor attached under the same parent, and that it sets nothing that the settings applied here afterwards would fail to override. The effect calls go from add and remove to play and stop with WALL_SHIELD. I should check that stop really clears the effect the way remove did, so the first marker loses its glow when the second is disabled. The finish hand-off becomes startCollect(), and I should check that it starts what onTargetsDone used to start. Ammo setup moves from items.setCount to laserAmmoLevel.setAmount for slots 1 to 4 with 1000 each. The slot numbering needs to mean the same thing there.

Aliasing also matters. ArrivalTutorialStep assigns targetShip and scoutShip from its own createMarker. This step only reads them through getHud(), so the field names have to match exactly, or the disabled listeners and the bothReadyCheck condition will watch the wrong objects. The dualJoystick field on the controls panel must now be a DraggableKnob that still offers getKnob().getChild(2) for the capture listener, since the code keeps indexing that child.

There is one edge case. finishCheck reads firstMarker and secondMarker, and those stay null until bothReadyCheck turns true. The existing guard on that path and the null check on secondMarker in showHint have to be kept. The listener on secondMarker's disabled flag is registered inside the bothReadyCheck handler, so the two markers must exist before that registration.

A test should set up both tutorial targets as disabled and check the following. Exactly two markers spawn, with the ranges and offsets above. The first is highlighted with the shield effect playing. Disabling the second stops that effect, clears the highlight and sends step 6. Disabling both calls startCollect. Separately, toggling one target against two should send step 4 and then step 5. The start hook should leave 1000 ammo in slots 1 through 4.